The activities carry wasteful string and object handling: `new String("...")` copies of literals, `String.format` calls with nothing to format, and results computed and then thrown away. It is a cleanup across several activities and adapters. Every label, message and parsed value must stay exactly as it is, so users see no difference. The point is to make the code easier to read and to clear the static-analysis warnings.

In MaterialCost the underlined headings are built from `new String("Material Costs")` and `new String("Labour Costs")`. These only duplicate literals that are already interned. The unit labels come from `String.format("%s\n%s", "Per", "Meter")` and the "Foot" version, when the results are just the constants "Per\nMeter" and "Per\nFoot". `dataSave` begins with a bare `e.getText().toString()` whose result is discarded. I will replace each of these with its literal, or drop it. The SpannableString, UnderlineSpan and setText calls stay untouched, so the displayed text is identical.

The same patterns appear elsewhere. JobsActivity formats a message that has no arguments. The calculators' spinner entries use `String.format(Locale.US, ...)` with plain words. The decimal-parse paths rebuild "group1.group2" before calling `Double.parseDouble`. When the regex `(^[0-9]+)\.([0-9]+)$` matches, that rebuilt string equals the input, so parsing `str` or `edit` directly gives the same value. JobsListAdapter allocates HashMaps that are overwritten straight away. PersonalCalculator constructs a Fraction and discards it. SplashScreen and ImperialAdvancedSetting build spans that are never applied, and once SplashScreen's span is gone its imports go with it. I am removing dead code rather than centralizing heading creation, which keeps the risk low. A test should pin the MaterialCost unit labels for method "0" and for any other value, and the fraction parsing of an input like "3.5", which should give main 3 and up 8.